The factory every feature calls to build the primary API client, `createPrimaryApi`, lives in the `tracking` package under the name `NetworkFactory`. That name gives no clue that the class builds the Retrofit API client. Callers such as the drop-config fetch, shop, dialogs and sign-in should use a clearer name. Behaviour stays the same.

In `DropConfigManager`, once the one-hour throttle on `lastFetchTime` is skipped or has passed, the code builds an `Address` service through `NetworkFactory.createPrimaryApi` and enqueues `getItemDropBannerConfig` with the country code. Many other classes use the same call in the same way: `AdRewardManager`, `RLShopFragment`, `SignInCard`, `UniqueIdTagManager`, several purchase dialogs and more. The problem is only the name. Every feature depends on this class to get an API client, yet `NetworkFactory` does not say that.

I am renaming the class to `ApiClient` and keeping `createPrimaryApi` and its signature as they are. That way each caller needs only an import change and a class-qualifier change. I am not adding a delegating alias, because keeping two names would split usage across the code base. I am updating every caller in one pass. I still need to search for any remaining `tracking.NetworkFactory` references, including ones in files I have not edited. A compile of the whole project should catch a missed caller. A test only needs to confirm that `ApiClient.createPrimaryApi(Address.class)` returns a working client.